In Stalker portal mode, long-pressing a series to favourite or unfavourite it does the opposite of what the user expects. If the series already shows the favourite heart, the app asks the portal to add it again. If the heart is not shown, the app asks the portal to remove it. Users cannot add a series to their portal favourites, and they cannot take one off. The long press should add when the heart is hidden and remove when it is shown. The series adapter also has to keep building against the reorganised session, Stalker callback and episode model classes.

Today, when the app type is Stalker, each long-click handler in the series adapter shows a progress dialog and reads `seriesViewHolder.ivFavourite.getVisibility()` into `favStatus`. When `favStatus == View.VISIBLE` it calls `sendStalkerFavAdd(seriesIDInt, seriesViewHolder, listPosition)`. Otherwise it calls `removeStalkerFavourite`. The heart being visible means the series is already a favourite, so this sends an add for a favourite and a remove for a non-favourite. The test is simply the wrong way round, and it is repeated in all three long-click branches.

The fix is to flip the comparison to `favStatus != View.VISIBLE` in each of the three places, so a hidden heart leads to an add and a visible heart to a remove. I considered asking the portal for its favourite ids before deciding, since `StalkerFavouritePresenter.getFavouriteIds` exists. That adds a network round trip to every press, and the nearby comment says the state deliberately comes from the long press rather than stored data. Keeping the visible heart as the source of truth is simpler. It is correct as long as the add and remove responses keep the heart in step.

Whether they do still needs a look. `addSeriesFavouriteResponse` and `removeSeriesFavouriteResponse` receive the holder and position and probably toggle `ivFavourite`. If one of them failed to update it, the next press would go wrong again. I also want to confirm that `addFavouriteFailed` and `removeFavouriteFailed` dismiss the progress dialog. Using `!= VISIBLE` treats both INVISIBLE and GONE as "not a favourite", which is what I want whichever hiding style the layout uses. The m3u and Xtream/OneStream branches are different: they either hand off to the listener or check the local database, so this inversion does not affect them.

The rest of the work is keeping the adapter building against classes that other parts of the project are reorganising. `SessionStore` is imported from the `storage` package instead of `app.preferences`. The TV check becomes `getScreenType()` compared with `AppConstants.TV_TYPE`, still mapping to "tv" and otherwise "mobile". `ApiCallback` now takes `app.stalker.StalkerCallback` in `onAddLiveFavourite` and `onRemoveLiveFavourite`, and `app.entry.StalkerEntry` in `setVodFavouriteResponse`. The empty overrides here have to match those signatures instead of the old `LiveStreamsAdapter.StalkerCallback` and `VodAdapter.StalkerItem` nested types.

Two renames need applying throughout the file. The favourites listener's method is now `updateSeriesFavourite` in place of `toggleFavourite`, so every sync-enabled call site changes, including the continue-watching menu path. I should check that the listener interface and its implementation carry the same name and argument order (context, id or URL, category or "m3u"). The episode model `GetEpisdoeDetailsCallback` exposes `setEpisodeNumber`, so the episode parser uses that name. It still stores -1 when `episode_num` is -1 or 0.

A test should pin down the Stalker long press in both states. With the heart hidden, a press must reach `addSeriesFavourite` (a `set_fav` request). With the heart shown, it must reach `removeSeriesFavourite` (`del_fav`). Two presses in a row should flip the heart back to where it started. Smaller checks would cover the device type resolving to "tv" only when the screen type equals `TV_TYPE`, and an `episode_num` of 0 or -1 producing an episode number of -1.